The hint classes that extend CandidateTracker and implement ImageInfo each name their display overrides in their own way: getLinkCandidates, getHintText, getHouses, getTargetCandidates, getClueCells, getOtherCandidates here, and describe, getRegions, getPivotACandidates and so on elsewhere. The shared display code needs one common set of method names so it can read any hint the same way. Every hint class, AlsXyWing included, should answer those common calls, and each level, slide and null behaviour should stay as it is today.

AlsXyWing overrides six display methods under its own names: getLinkCandidates, getHintText, getHouses, getTargetCandidates, getClueCells and getOtherCandidates. It also carries @Override on getLevel. The base type now exposes a shared vocabulary: getCandidateMap, getLabel, getBoards, getCellMarks, getCells and getCandidates. AbstractChain's bridges do not show how these names line up here, since they pair getLinkCandidates with getCellMarks rather than getCandidateMap. Until AlsXyWing uses them, its @Override annotations point at methods the supertypes no longer declare, so the class won't compile and the display code can't draw it.

I'm renaming each method in place and leaving its body alone. That keeps the HINT-level early returns, the getLabel argument order that the step page placeholders depend on, and getCells returning this.cells only at BIG_CLUE and null otherwise. I'm not adding bridge methods as AbstractChain does, because nothing else here needs two sets of names and a straight rename is simpler. getLevel no longer matches any supertype method, so its @Override comes off. I'll keep the method, returning 0x3, because callers may still use it directly, and I need to check that. The same pattern applies to AlsXzWing and SueDeCoqClue, which drops @Override from getDifficulty.

The mapping needs care, since nearby names are easy to swap: link becomes getCandidateMap, target becomes getCellMarks, other becomes getCandidates, and houses becomes getBoards. A test should call each new name on a built AlsXyWing at HINT and at BIG_CLUE. It should confirm the maps and cells match what the old methods returned, that getCells is null below BIG_CLUE, and that getBoards returns the houses array.